In the year/month picker setup, the per-year month list is held in a local called `yue1`. The name is easy to confuse with the outer `yue` collection, and it does not say what it holds. Give it a clearer name so the loop is easier to read, with picker behaviour exactly as before.

The loop runs from 1970 up to and including the current year. For each year it builds a fresh list of month labels. Every past year gets all twelve; the current year gets only months up to `instance.get(Calendar.MONTH)`. That list is appended to `yue`, and the year label goes into `nian`. When the year is the current one and `start` is false, the same local is pointed at a new empty list, which is added alongside the "至今" entry. The local's name, `yue1`, reads like a typo of `yue` or a numbered copy of it, which makes the nesting hard to follow.

I'm renaming it to `yueList` at every use: the declaration, both add calls, both appends to `yue`, and the reassignment in the "至今" branch. The reassignment has to switch too, or it won't compile. It's a pure local rename, so no other code is affected. Any existing check that the picker data holds the same years, months and trailing "至今" should pass unchanged.